The button bar's size setup and several list and grid views are full of casts that do nothing: float casts on size values that are already float, and int casts on scaled values that are already int. They make the layout code harder to read, make it look as if precision is being changed where it is not, and show up as redundant-cast warnings in the IDE and static analysis. I want these no-op casts cleaned out of the button bar and the related views. Layout and behaviour must stay exactly the same, and every pixel value must be unchanged.

In the button bar, the size values mWidth, mPopWidth, mPopHeight and the local width and BarBtLeftMargin are each read from tdxSizeSetV2.getInstance().GetTdxEdge(domain, key) and then cast with (float). Each one is assigned to a float or used as one, so the cast only makes sense if GetTdxEdge returns something wider, such as double. Since these values are stored straight into floats, GetTdxEdge probably already returns float. That makes the cast a no-op, and it also misleads the reader into thinking a narrowing happens. The same pattern appears in the other views. Results of GetValueByVRate are wrapped in (int) where the method probably already returns int, and GetZXZSEdge results get a (float) they do not need.

My plan is to drop only the casts that match the source type. Some casts are real conversions and must stay. The (int) on trueBarHeight narrows a float edge to an int. The (int) mWidth in the LayoutParams constructor does the same. In the other view code, the (int)(x * GetVRate()) expressions multiply out to a floating value before the cast. Removing any of those would either fail to compile or change rounding. So I am not doing a blanket "remove casts" sweep. I touch each site only where the expression's static type already equals the target type. One alternative would be to change the field types to drop the casts, but that is a wider change with its own risks and not what is wanted here.

There are a few edge cases. In UITdxZdyTabEditView, the outer (int) on the 0.35 product has to stay, because the multiplication gives a double. Only the inner (int) on GetHeight() goes, and that is only correct if GetHeight() already returns int, which I still need to confirm. The checks mPopWidth == -1 compare a float against an int literal. Removing the cast leaves that comparison unchanged, because the value read is the same float either way. The call GetValueByVRate(BarBtLeftMargin) passes a float, so whichever overload resolves today must still resolve the same way once the local stops being produced by a cast. Since the expression type does not change, overload resolution does not change either.

Beyond this file, the same cleanup goes through the related views: mobileZsZxgZs, mobileDgView, mobileZxgV4, UISetFxtZqViewV2 and UITdxZdyTabEditView, plus any other callers with the same redundant pattern. Before each removal I need to check the real return types of GetTdxEdge, GetZXZSEdge, GetValueByVRate and GetHeight. If any of them returns double or long, then that cast is a real conversion and has to stay.

There is no behaviour to test, since this is meant to be a pure no-op. The useful checks are that the project compiles with no new errors, and that the redundant-cast warnings at these sites go away. A snapshot or layout check should then confirm that the bar height, the popup width and height, the More width and the margins are the same integers as before, in both the PopWidth == -1 fallback case and the explicit-width case.